The screen text dump in StartApp prints text from views that are marked visible but are not on screen at all, such as ViewPager pages next to the current one or views scrolled or clipped away. The dump should list only what a user can actually see.

Today printTexts walks the tree and skips a view only when getVisibility() is not VISIBLE. That misses views that stay VISIBLE but lie outside the window. Examples are off-screen pager pages and children clipped by a scrolling parent. So the output lists texts and whole tab strips or lists that the user cannot see. The simplest check that covers all of these is getGlobalVisibleRect with a throwaway Rect. It returns false when no part of the view is visible inside its parents and the window. I put it in the same early return, so a hidden or fully clipped subtree is pruned before the TabLayout and RecyclerView branches run.

This needs the android.graphics.Rect import. A partly visible view still passes, which is fine. Views with zero size also drop out now. A test should lay out a pager and check that the next page's texts do not appear.